The queued CSR request holder inside CertificateSigningRequestClient stores its eight arguments in fields called value1 through value8. Nothing tells a reader which is the CSR, the signing cert ID, the issuer and subject DNs, the auth thumbprint, the password, the old CSR or the alias. When the queue is drained into sendCsrRequest, swapped arguments would go unnoticed, and the failure log and listener call only say "value1". I want the holder to use meaningful names so the code documents itself. Behaviour must stay exactly the same: same argument order, same logging, same failure reporting.

Today QueuedCsrRequest is a private inner class with one constructor taking eight Strings. It copies them into public fields value1 to value8. When an ICC manager is set, the drain loop removes each queued request in turn. For each one it logs value1, then calls iccManager.sendCsrRequest with value1 through value8 in order. If an IccException is thrown and a listener is present, it calls onCsrRequestFailed with value1. The positional names carry no meaning, so the only way to know what each slot holds is to match it against the sendCsrRequest parameters elsewhere. That is the whole problem: nothing is broken, but the code is hard to read and easy to get wrong when it is changed.

I'll rename the constructor parameters and fields to match the order in which they are passed to sendCsrRequest: csrRequest, signCertID, issuerDN, subjectDN, authCertThumbPrint, userPassword, oldCsrRequest and alias. Those names are probably what sendCsrRequest itself calls them, and I'll confirm that against its declaration before settling. I'm choosing a rename over a bigger rework, such as storing a lambda or an argument array, because the class is private and small. A rename keeps the queue's type and the drain logic exactly as they are. I'll keep the fields public and non-final, as they are now, so that nothing else moves.

The key edge case is ordering. Each new name has to sit in the same position as the value it replaces, in both the constructor and the call, or the arguments are silently swapped. The log line and the failure callback must keep reporting the first argument, which becomes csrRequest. The existing comment already says failures are reported under the request's first argument, so it stays accurate. The constructor is also called wherever requests are enqueued, probably in the method that handles a CSR before a manager exists. Those calls are positional, so they need no edits, but I'll check that they pass arguments in the order the new names assume. Because the class is private, no outside code can reference the old field names.

A test should queue a request before a manager is set, then set a mock manager. It should check that sendCsrRequest gets all eight arguments in order. It should also check that a thrown IccException leads to onCsrRequestFailed with the CSR string, and that the remaining queued requests are still sent.